Opening the camera from a screen can crash the app on devices where no installed app can take a picture. Launching the camera should only be attempted when some app can handle the capture request. If none can, nothing should happen and the app must not crash.

Both camera helpers in CameraUtils, the Fragment one and the Activity one, build an ACTION_IMAGE_CAPTURE intent. They check resolveActivity against the package manager, but that check only decides whether the EXTRA_OUTPUT Uri gets attached. The startActivityForResult call sits outside the if, so the launch runs even when nothing resolves. On a device with no camera app, that call can throw, which is exactly what the existing comment warns about. The fix is to move the start call inside the resolveActivity branch in both helpers and update the comment to match.

I could wrap the call in a try/catch instead, but the resolve check already exists and states the intent, so gating the launch on it is simpler. A null uriFile still launches the camera with no extra, as before. With no handler, the helpers now return silently and callers get no result. Callers that expect onActivityResult probably deserve a look. A test should pin down two things: no start and no exception when nothing resolves, and a start with EXTRA_OUTPUT set when a handler exists and a file is given.